The protobuf descriptor holder classes in the blackboard, history and live service packages, including HDBlackboardResponseFetch, do not compile. They refer to protobuf's nested types (the file descriptor, message descriptor, descriptor assigner and field accessor table) in a form the Java compiler cannot resolve. As a result, these packages cannot be built and the ResponseFetch extension cannot be registered or parsed. The classes should build cleanly against the protobuf library, with the descriptor-building behaviour unchanged: the same serialized data, the same dependency order, the same accessor field names and the same extension registration.

HDBlackboardResponseFetch keeps a static file descriptor, a message descriptor and a field accessor table. Its static initializer builds the file descriptor from serialized data with HDBlackboardResponse and HDBlackboardCard as dependencies, in that order. It passes a callback that stores the root, takes message type 0 and builds a FieldAccessorTable over the single field name "Card". All of this is written as Descriptors$FileDescriptor, Descriptors$Descriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable, both in the imports and in every use. In Java source those spellings do not name the nested classes. The compiler looks for a top-level type whose name literally contains the dollar sign, and protobuf has no such type, so every declaration fails to resolve.

The fix is to import the outer types, Descriptors and GeneratedMessage, and write the nested types with dot syntax: Descriptors.FileDescriptor, Descriptors.Descriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. I could import the nested types directly and keep the short names. Qualifying through the outer class is the smaller mechanical step, though, and I can apply it the same way across every sibling file (ResponseDelete, the history UpdateRecord holder, the live FetchList holder and the rest). Each of the three old nested-type imports becomes an import of Descriptors. A repeated single-type import of the same class is legal, so that compiles; trimming the duplicates can come later.

Nothing about behaviour should move. The descriptor data, the dependency array, the assigner logic, the index 0 lookup, the "Card" field name, the null returned from assignDescriptors and the getDescriptor accessor all stay as they are. Only the type spellings change. The registerAllExtensions body still refers to HDBlackboardResponseFetch$ResponseFetch.responseFetch. Whether that name resolves depends on how the message class is declared in the project, so it still needs a look. I am keeping this pass to the protobuf library types.

A test should at least compile the blackboard, history and live packages. It should then load HDBlackboardResponseFetch and check that getDescriptor() returns a non-null descriptor whose dependencies come in the order HDBlackboardResponse, then HDBlackboardCard. It should also check that the first message type is ResponseFetch and that the accessor table is built without error, though that alone does not show that the "Card" name matches a real field. A round trip would also help: register the extensions, then serialize and parse a blackboard response that carries the extension, and confirm the extension comes back as a parsed message rather than unknown bytes.